In buy-sell shops, a trade priced at 0 can still pass the can-pay clamp when the buyer or the shop owner has a negative balance. The clamp should stop at 0 so the player is told to choose at least one item. The main trade tests should also get a timeout so they cannot hang the build.

The buy-sell menu clamps the chosen amount to what the payer can afford. At price 0, a negative balance probably breaks that check. Dividing or comparing the balance against a zero price likely lets the clamp loop or produce a nonzero amount, when it should produce nothing. It has to stop at 0 in both directions: buying, where Bob pays, and selling, where Alice as owner pays. Then clicking the confirm slot gives "Choose at least one item to buy." or "...to sell." I also guard the related tests in the buy and sell classes the same way. A runaway clamp could otherwise hang the suite, so I put a 60-second timeout on each of those tests.

For the test, I extend the existing buy-sell menu test. I set the price to 0 with changePrice, then make both balances -5. Then I open the menu, click slot 9 in buy mode and confirm. Next I switch to sell mode with slot 22, click slot 9 and confirm. Both refusal messages must be printed. The change to the clamp itself lives elsewhere and still needs writing and a look.